Two sign-in and sign-up problems need fixing. After a member logs in, the password is still kept in the app's preferences and can show up in log output. On the sign-up form, a mobile number, ABN or email that the lookups already found to be registered is only flagged while you type. Pressing sign up afterwards does not reliably refuse those values. An ABN typed with spaces is not treated the same as the same digits without spaces. Taken details must stay refused until they are changed, and the password must never be stored or logged.

Today `Login` writes `Constants.userPassword` into the shared preferences next to the user id, email and other profile fields. `User.toString` prints the password in plain text, and anything that logs a user object carries it into the log. On the registration side, when the mobile or ABN lookup reports a value as already registered, the handlers show the error and then reset `currentMobile` or `currentABN` to empty and clear the validated flag. After that nothing remembers which value was taken. The mobile and ABN validators only check format, so pressing sign up quietly accepts the taken values again. The email check has a similar gap: `emailBeenChecked` is set whenever `checkedEmail` matches the typed address, even when the checker found that address in use.

For the password, the simplest fix is for `Login` to remove the preference key rather than write it. Removing also clears a value left by earlier versions. `User.toString` should mask the field and keep showing whether it is null. The signup path also writes preferences, so I need to check that it does not store the password either. The test asserts that for both flows.

For the form, the lookups already say when a value is taken. I could keep the async result as the only source of truth, but it is discarded by the reset. Instead I want the handlers to remember the refused mobile and ABN in two fields. The validators then compare the current input against them and show the "already exists" or "already registered" message instead of the generic one. The mobile comparison goes through `deformatAusMobile`, so formatting differences don't matter. The ABN has spaces stripped before it is compared. The focus handler that sets `currentABN` has to strip spaces the same way, otherwise "51 824 753 556" and "51824753556" look different to the lookup. While in there I noticed the ABN lookup URL is built from `abnNumber` before the encoding is applied, so the encoding has no effect. I'll build `encodedABN` from the encoded value.

For email, I'll count it as checked only when `checkedEmail` matches and `emailCheckerProcess.isValid()` is true. That way a taken address blocks sign up and no request is sent.

Edge cases: a cleared field still shows the "required" message rather than "taken". Changing to a free value clears the error because it no longer equals the remembered one. Going back to the taken value refuses it again without waiting for a new lookup.

In `MemberServicesTest`, the login test should assert that the preferences don't contain `userPassword` and that no `ShadowLog` entry contains the typed password. The signup success test should assert that the preference is absent. The taken-details test should enter the ABN with spaces and still get the "already registered" error. It should then fill in the remaining fields, press sign up, and see the mobile and ABN errors kept. Next it switches to a free mobile and ABN, waits until those errors clear and their image animations stop while the email error stays, and presses sign up again. The email error must remain, no dialog may appear, and no `userID` may be stored.